On the song detail screen, the header's add-to-playlist button does nothing when tapped, because the handler for it is parked outside the screen and was never hooked up. Tapping it should open the playlist picker for the song on screen and react to the result: a toast when the song is added or fails, the plan screen for free users, and the new-playlist flow.

Right now setupViews wires the back button (header.c) and the favorite toggle (header.e), but nothing is attached to header.n. The only showPlaylistDialog is an extension in the parked-taps file. That extension sets addSongType and songNo and calls showDialog with a lambda that runs refresh(), and the parked file's own comment says it waits on PlaylistDialogFragment. The dialog is used elsewhere through type, songTitle and showWithCallback with a PlaylistActionListener, so I will rewrite the method against that API as a member of SearchMusicDetailFragment. Oddly, songTitle is the field that receives the song number. The existing SearchCallbacks path also passes a song value into songTitle, so I follow that.

For the callback I will not pass SearchCallbacks(this, 1). That class picks an owner cast by kind, which is fragile. Instead I am moving the detail screen's kind 0 and 1 branches into a listener dedicated to this fragment, and SearchCallbacks will delegate to it. Kind 1 handles the picker: purchase navigation, the new-playlist row, toasts and analytics. The refresh() lambda goes away.

When args.getSongNo() is null, the method returns early and no dialog opens. I also need to drop the parked extension, its imports, and its doc mention of header.n. A test should check that a tap with a song opens the dialog with ADD_SONG, that song number and a kind 1 listener, and that a tap without a song opens nothing.